The request handlers pass bare numbers such as 0 and 3 to the Serviceability entry and exit trace calls. Some cast them to byte and some don't. A reader can't tell what trace type each call means, and nothing ties those numbers to the tracing API. The calls should state their trace type by name so they are readable and consistent.

In Ping.processRequest, isTraceActive() is read once into `tracing`. Entry is then traced with `(byte) 0` and exit with `(byte) 3`, so exit is traced only when entry was. Most of the other handlers do the same with unadorned 0 and 3. A few also pass 1, 2 or 5 to exception and trace calls. These literals carry meaning only by convention. Swapping two of them, for example, would compile without complaint.

I'll replace the literals with named constants on Serviceability: TYPE_ENTRY, TYPE_EXIT, and in other handlers TYPE_ERROR, TYPE_EXCEPTION and TYPE_LEVEL1. I'm not adding local constants in each class, because that would only scatter the same numbers again. I still need to confirm that each constant equals the literal it replaces, and that its type fits the parameter types of entry and exit now that the byte cast goes away. Otherwise trace output quietly changes. A test should check that traced entry and exit records keep the same type values as before.